The pager adapter behind the BIT and status dialog, and the dialog itself, use opaque "G5" and "G4" names for the status-message and scheduler tabs. These show up in field names, in the public methods the dialog and MainActivity call to push a signal reading or a scheduler status, and in generic "_message" parameters. Nothing in the code says what G5 or G4 mean, so a reader has to trace each call to learn which tab it feeds. The names should describe what each tab shows, and the parameters should say what kind of data they carry. Behaviour must not change.

The adapter builds a BitResultsFragment for every device. For IDs starting with "000" it also builds a DeviceStatusMessageFragment and a DeviceSchedulerFragment, held in fields called g5Fragment and g4Fragment. addG5Result hands a SignalReading to the status-message fragment, and addG4Result hands a ScheduleStatus to the scheduler fragment. Both are null-guarded and wrapped in a try/catch that logs through AppGlobals.logError. getItem maps position 1 to g5Fragment, position 2 to g4Fragment, and any other position to the BIT results fragment. Nothing in the code explains "G5" or "G4", and the "_message" parameters hide the fact that one carries a SignalReading and the other a ScheduleStatus.

I'm doing a straight rename rather than reshaping anything. The fields become statusMessageFragment and schedulerFragment, and the methods become addStatusMessage and addSchedulerStatus. The parameters become reading and status, and the Javadoc @param lines change to match. A broader refactor could merge the two add methods into one generic path or change how the fragments are created, but that would touch behaviour. The only problem here is readability. The null checks, the "000" prefix condition, the try/catch with logging, and the position mapping in getItem all stay as they are, so devices without the prefix still get null fragments, and the add calls do nothing for them.

These are public methods, so their callers have to change at the same time. BitAndStatusDialog has its own addG5Result/addG4Result wrappers that forward to the adapter, and I'll rename those to the same new names. Its comment in onViewCreated, which warns that these calls must not come before the adapter exists, also needs the new names. MainActivity calls textFragment.addG5Result and addG4Result, and those two call sites need updating. I should search the project for any other reference to the old names, including strings or reflection, though it's probably only these. Nothing here should affect fragment tags or saved state, since FragmentPagerAdapter keys on position, not field names.

Since there's no behaviour change, the compiler is the main check. For a test, I'd pin down that for a "000" device ID, addStatusMessage reaches the status-message fragment at position 1 and addSchedulerStatus reaches the scheduler fragment at position 2. For other IDs both calls should be silent no-ops. That confirms the rename didn't swap the two fragments.